In the DFP banner's initBanner, the ad unit id read from the app metadata sits in a variable called tmpString. The name says nothing about what the value is, and the method is hard to follow for anyone who touches the tablet/phone branches. Rename it so the value's purpose is obvious, with no change in behaviour.

Right now initBanner declares a String named tmpString. On tablets it is filled from AdsTools.getMetaData with the "Pad Banner" key, and on phones with the "Phone Banner" key. Later the same value is handed to setAdId and to adView.setAdUnitId. So it is really the ad unit id, but the name reads like a scratch value that might be reused for something else. That is misleading in a method that also works out banner sizes in between.

I'll rename it to adId, which matches the setAdId call it feeds. That is better than leaving it alone with a comment. I don't rename setAdId or touch the sizing logic, because the goal is readability only. The variable is local, so nothing outside initBanner depends on it and no other file needs to change. Behaviour stays identical, including when getMetaData returns null. Existing tests should pass unchanged. At most, a test could check that the metadata value for each device type still reaches setAdUnitId.